The content lambda still renders chat log entries through the old LogEntryViews.LogEntryCard and shares through ShareListScreens.ShareListScreen. Those screens are being retired in favour of the app's chat rendering and share UI. Entries and share lists should draw through the current composables, so they look and behave like the rest of the chat.

ContentLambda is an lt.n_2 with several branches. In one branch, after the composer.Q skip check, it calls LogEntryViews.LogEntryCard with the entry, this.flag, two callbacks, this.action, the MessageFlowSource and a null trailing argument, with change flags 14155776. Another branch calls ShareListScreens.ShareListScreen with the item, slot, action, list state, flag, content padding and flags from k1.b_2.H(1575985). The app now has ChatMessageUi.MessageActions in app.chat.render, which ChatScreenContent already uses for a message's footer actions. Its restart holder, MessageActionsUpdate, takes the same argument shape: entry, a boolean, two lt.k callbacks, an lt.a_2, the flow source, a nullable ColorScope, then the composer and flags. The share list has ShareListKt.ShareListContent.

The cleanest fix is to repoint the imports and the two calls, keeping the same arguments and flag constants. That avoids wrapping the old views in adapters. Passing null for the ColorScope should still be fine, because ChatScreenContent does the same. I still need to check that ShareListContent's parameter order matches the old call, including where contentPadding sits. A test should show that the entry card renders the message actions and that the share list renders with the given padding.